PaySectionContent, the restart lambda for the pay section screen, still types its settings and chain-info captures as PaySettings and ChainInfoSerializer. The neighbouring pay form code and the screen dispatchers now pass ScreenState for chain info. The wanted outcome is that PaySectionContent accepts and stores the same types its callers supply, so the pay section recomposes with the real state and the module compiles consistently.

Right now PaySectionContent imports app.commerce.ChainInfoSerializer and app.commerce.PaySettings. It declares $settings and $chainInfo with those types, and its constructor takes them in the same positions, fifth and ninth. PayFormContent already takes ScreenState as its chainInfo, and ScreensKt builds PayFormContent with a screenState value. So the pay section's chain-info capture is the odd one out. The settings object is probably an app.commerce.NumberTable at the call site, which I still need to confirm where PaySectionContent is constructed. The fix is to retype both fields and both constructor parameters. I keep the parameter order, names and the trailing changed/tab ints exactly as they are, because the restart scope passes them positionally.

I prefer this over adding an adapter or an overload. These are plain capture holders, so converting types here would only hide the mismatch. I also leave the body untouched: the invoke method forwards the fields as they are, so its callee must accept NumberTable and ScreenState too. That still needs a look. A test should build the lambda with a ScreenState and a NumberTable and check that recomposition forwards those same instances along with the original tab and changed values.